The item stat class `StatValue2` has a vague, numbered name that says nothing about its use. It holds an item's mythic passive bonuses, such as `info.mythicPassive` loaded by `LibraryLoadTask` and the final bonuses in `BuildCalculator`. Give it a name that states that purpose, with no change in behavior.

Today `LibraryLoadTask` maps each entry of `info.mythicPassive` into a `StatValue2(statKey, value)` and passes the list to the `ItemInfo2` constructor as `extraItems`. `BuildCalculator` keeps its `finalBonuses` as a `List<StatValue2>`. The class is a plain data class with `statKey` and `value`. The "2" suffix is unclear, and the name hides that these values are mythic passive stats. The fix is a pure rename to `MythicPassiveStat`, done everywhere the class is used. I am renaming the class itself, not wrapping or aliasing it, so no second name is left around to confuse readers.

The custom `toString` must keep printing "StatValue(statKey=…, value=…)". Its doc comment should read "not MythicPassiveStat". Field names stay as they are, so serialized `ItemInfo2` data keeps its shape, though the serialization code probably still needs a look in case it records class names. Beyond that, only the class declaration, the imports, the type declarations and the constructor call here, in `ItemInfo2` and in `BuildCalculator` change. A test should check that the loaded mythic passive values come through unchanged and that `toString` output is the same as before.